The share click listener and the two list adapters use parameter and local names that don't match what they hold. Adapters are passed in as "activity", a context as "viewModel", and a cast adapter is called "adapter2". This makes the sharing code confusing to read and maintain. The names should say what each value is, and the behaviour must stay exactly the same.

In ShareClickListener, both constructors take an adapter, either ImageListAdapter or MessageListAdapter, but name it "activity". They store it in target with a kind of 0 or 1. In the default branch of the click handler, target is cast to MessageListAdapter and held in a local called "adapter2". That local is used to read messages.get(position).text for the ACTION_SEND intent and to reach context for startActivity. The same misnaming shows up in the adapter constructors. ImageListAdapter takes a String[] and a Context named "activity" and "viewModel", and MessageListAdapter takes a List<MessageModel> and a Context with the same two names.

I'll rename these to what they are: adapter in the listener, and imageNames, messages and context in the adapters. Because the new parameter names match the fields, the adapter constructors have to assign through this. Without it, each parameter would just be assigned to itself and the fields would stay null. The trailing "2" on adapter2 suggests an earlier local with the same name, so I need to check that the new "adapter" doesn't clash with another name in the enclosing switch scope. Nothing else should change: the intent text, the play store suffix and the chooser all stay as they are. A test should confirm that sharing from the message list still sends the message text with that suffix, and that both adapters still expose the array or list and the context they were built with.